Several fragment binding classes, the scan screen's included, key their view-to-slot table with bare integers such as 2131231598 in place of named resource ids. Those numbers only mean something while the app's resource ids keep their current values. Once a resource is added or removed and the ids shift, the keys stop matching the layout and the matching fields stay null. I want every entry on the scan screen, and in the sibling fragment bindings, to refer to its view by name, so the lookup keeps working across resource changes. Each view must keep its current slot.

In FragmentScanBindingImpl, the static block fills sViewsWithIds with pairs of view id and slot index, and the private constructor reads those slots. Some entries already use references: R.id.rim, R.id.viewScanCode, R.id.flushBtn, and com.melmelia.modulebase.R.id.tv_back. Most use integer literals instead, among them 2131231598 at slot 3 and 2131232011 at slot 6, and slots 15 to 21 and 23, 24, 26 and 28 are all literals. Those literals are tied to one particular assignment of resource ids. Nothing keeps them in step with the layout. That is the cause of the fragility. A literal that drifts does not fail the build. It just leaves a slot empty, and the crash only shows up later.

I replace each literal with a named app id under com.melmelia.easycrm.R.id, for example rl_title, tv_add, tv_num, tv_name, tv_barcode, the iv_qty_* and iv_gift_* pairs, et_qty_num, et_gift_num, rl_gift, iv_shop, tv_total_qty, tv_size and tv_sure. I write the fully qualified class name rather than the imported R. The file already refers to modulebase ids through their full name, and the unqualified R probably belongs to some other module that may not declare these app ids. Putting a third import alongside would be ambiguous.

The slot numbers must not move at all, because the constructor casts each slot to a fixed type. Before I swap each number, I have to confirm that it really is the id it stands for. The same literals recur in the sibling files, and they map the same way there: 2131231598 is rl_title everywhere, 2131232155 is tv_num, 2131232286 is tv_sure, and 2131231194 is iv_shop. That consistency is a good sign, but I still check every value against the app's R. I also need to check that the scan layout actually declares each of those ids. The same conversion applies to the commodity list, select, overflow order detail, product gift statistics and create receipt bindings. Their comments that describe keys as "literal numbers" need rewording too, and other fragment bindings probably still need a look.

A test should inflate the scan fragment's layout and bind it. It should then assert that every field backed by slots 2 through 28 is non-null and has the expected view type. The check on iv_qty_reduce and et_qty_num matters most, because an edit field and an image view swapped between slots would fail the cast. It should also assert that sViewsWithIds contains no duplicate keys. Any duplicate would cause a silent overwrite that leaves one slot empty.